The circle members screen still takes its RecyclerView spacing decoration from the shared `ItemDecorations` helper and imports `WaitView` from `me.velvilio.velvilio.ui.general`. Other screens are moving to a single consolidated decoration class and the reorganised views package. This screen should follow, keep the same 1dp member-row spacing, and compile once the old locations go away.

Right now `CircleMembersActivity` adds `ItemDecorations.SpacingDecoration(1.0F, false, true)` to `usersRecyclerView`. It imports `WaitView` from `ui.general`. The followers, privacy settings, language selection and post-circle screens are being moved to `NewsItemDecoration` in `app.news.list`, and `WaitView` now sits under `ui.general.views`. This activity has to move with them, or it breaks as soon as the old class and path are dropped. The least risky step is a direct swap to `NewsItemDecoration.VerticalSpacingDecoration`, passing the same arguments `1.0F, false, true`. That should keep the member list looking the same. I don't want to write a local decoration or keep the old helper alive just for this one screen.

I still need to check that `VerticalSpacingDecoration` reads its three arguments the way `SpacingDecoration` did. If the flags mean something different, the rows will end up spaced wrong. I should also check whether `WaitView` has a usage here that has to change with the import. A test or a visual check should confirm the 1dp gap between member rows and the edge behaviour that the two boolean flags set.